Fetching the same service number's info a second time lists it twice in the service number list. Also, asking for the custom user ID of a service whose saved info has no "cid" throws instead of returning an empty string. Each service should be listed once, and a missing custom ID should simply come back empty.

Right now the save path in IMServiceNumberMgr writes the file and then appends the new info to mSNInfosList without looking at what is already there. A second ServiceInfoTask for "news" therefore leaves two entries for the same uid, so getServiceNumberList returns duplicates. I want the new info to replace any entry with the same uid. So before adding, I walk the list with an iterator and remove matches by getUID, which avoids a concurrent modification. The maps keyed by uid and service ID already overwrite, so they need no change.

In getCustomUserID, both branches call getServiceId().length() after only a null check on snInfo. When the saved JSON has no "cid", getServiceId() is null and this throws. I add a null check on the service ID in both branches so the method returns "".

The test fetches "news" again and expects a list size of 1. It then saves an answer containing only uid 24 and expects getCustomUserID(24) to return "".